The update download code marks its handler messages with bare numbers like 1, 3 and 4, and the same numbers are reused in the service for unrelated "state" fields. This makes the download-finished, failed and permission-denied paths hard to follow and easy to mix up. The messages should be named the same way wherever they are sent and handled, with no change in behaviour.

Right now DownloadCallback reports its outcome to the service's updateHandler as message.what 1 on success, 3 on a generic failure, and 4 when the exception text contains "Permission". UpdateHandler switches on 0x01 through 0x04, and UpdateService declares private fields stateInit, stateStart, stateProgress and stateFinish with the same values. Only stateStart is used, through sendEmptyMessage. The rest of the names don't match what the handler actually does with each value; 3 means failure, not progress. I want one set of package-visible constants on UpdateService, MSG_DOWNLOADED, MSG_START, MSG_FAILED and MSG_NO_PERMISSION, keeping the values 0x01 to 0x04. I'll use them in the callback, in the handler's cases and in the sendEmptyMessage call. I'll replace the misleading fields rather than rename them in place.

While I'm in the same code I'll tidy up a few other things without changing what they do. I'll drop the redundant (long) cast on the read counter and give onFailure's exception parameter a clearer name. The same goes for parameters in DownloadOnSubscribe and DownloadSubscriber. In UpdateService I'll swap the magic notification priority and defaults values for their NotificationCompat names, PRIORITY_DEFAULT and DEFAULT_LIGHTS. The early return when already downloading becomes START_STICKY_COMPATIBILITY. A test should check that each outcome still reaches its handler branch: success cancels the notification and installs, a failure shows "下载失败", and a permission error shows the SD-card toast.